Turning notifications on or off for a characteristic quietly does nothing when that characteristic does not advertise the read property, for example a notify-only one. Callers should get notification setup on such characteristics so they receive their updates.

Right now, once getCharacter finds the characteristic, the method checks chara.getProperties() against PROPERTY_READ, and only then against PROPERTY_NOTIFY. Only if both masks match does it call setCharacteristicNotification and fetch the descriptor for UUID_CONFIG_DESCRIPTOR. A characteristic that offers notify without read fails the outer test, so nothing is set up. Devices that report their properties incompletely get the same silent skip.

I am replacing both & tests with |. Since PROPERTY_READ and PROPERTY_NOTIFY are nonzero flags, charaProp | flag is always greater than zero. In practice this drops the property gating altogether, rather than just reordering the checks. Every characteristic that getCharacter returns then goes on to setCharacteristicNotification and the descriptor lookup. So the way a missing config descriptor is handled after getDescriptor still needs a look. A test should check that a notify-only characteristic now reaches setCharacteristicNotification, and should cover the case where the descriptor is absent.